In AimMLCheck, the code that schedules the asynchronous ML evaluation first copies every delta array, the aim-angle buffer, its count and the player data into a second set of local variables. The lambda then uses those copies instead of the originals. This doubles the names a reader has to track, with nothing gained, and makes it easy to pass the wrong one. I want the async block to use the original values directly. Prediction, interval update, in-flight clearing and flagging must behave exactly as they do now.

Right now, before calling runTaskAsynchronously, the method copies yawDeltas, pitchDeltas, rawYaws, rawPitches, aimAngles, aimAngleCount and data into fYawD, fPitchD, fRawYaws, fRawPitch, fAimAngles, fAimCount and pData. A Turkish comment says this captures references for the lambda. Inside the task, predictRaw gets the copies, setNextMlEvaluationIntervalMs and the finally block's setEvaluationInFlight(false) go through pData, and the runTask callback calls flag(p, pData, 8.0, confidence). The arrays are only copied by reference, so the aliases add no isolation. They are just a second name for the same object.

I plan to drop the aliases and refer to the originals inside the lambda. This only works if each original is an effectively final local or parameter, as name and uuid just above are. If one is reassigned after this point, it won't compile. If one is a field instead, the lambda would read it at run time rather than at capture time, which is a real change. I need to check how each is declared before relying on this. If any is reassigned, I keep that one alias and remove the rest.

The try/finally layout stays as it is. The finally block still clears the in-flight flag through the same data object, and the positive-interval guard stays. I am not changing behavior, so the existing tests should be enough. A test should still confirm that the in-flight flag is cleared when predictRaw throws, and that a positive server interval reaches the player data.